Opening "My cars" from the Me tab crashes when stored user data did not parse into a user bean, for example when it has a state other than 1. The screen should open with an empty garage instead of crashing.

In the MeFragment click handler, once the user has a non-empty UserInfoId, the code builds an Intent for MyCarsActivity. It puts userBean.carinfo into the bundle as "carInfo" and never checks userBean. userBean is probably left null when the stored JSON does not produce a usable bean, such as {"state":0}. In that case the dereference throws a NullPointerException and the app crashes before the activity starts.

The narrowest fix is a null check on userBean at that one spot. When it is null, I pass an empty ArrayList of DataBean.Carinfobean, so MyCarsActivity still gets a list and shows nothing. Passing null instead would only move the crash into the activity, and skipping navigation would hide the garage. I also need to import ArrayList. A test should store {"state":0}, click rl_cars and assert that the lv_cars adapter holds zero items.